Remove the redundant casts from the lookup dispatch action. Iterator results are already typed as AccountLookupAuditDO, and the form is already held as a LookupForm, yet the code still casts them again. These casts clutter the code and probably trigger compiler or IDE warnings. The cleanup should leave behaviour unchanged and match the same tidy-up being done in other actions and forms.

In getAudits the loop walks an Iterator<AccountLookupAuditDO>, and each element is still cast to AccountLookupAuditDO before being copied into a LookupAuditBean with BeanUtils.copyProperties. In the handler that reloads audits, the local variable form is already a LookupForm, because incomingForm was cast once on assignment. Even so, the getLookupID call wraps form in another cast to LookupForm. The method that builds the lookup DO does the same thing when it reads getValidFromStr and getValidToStr, since it recasts form to LookupForm there. All of these casts are to the static type the value already has. Dropping them changes nothing at runtime and only removes noise and warnings.

I am only removing casts. The null and empty check on accLookupAudits, the audit and row-count handling, and the date conversion through ApplicationUtils.getDateNew all stay as they are. In the DO-building method I am assuming that form's declared type is already LookupForm. If it were a looser type, removing the cast would not compile, so the compiler will confirm the assumption. The same cleanup is happening alongside in LookupsDispatchAction and ProductPartForm, and other places probably deserve a look too. No new test is needed beyond a successful compile and the existing tests. A quick check that audits still load and the valid-from and valid-to dates still map would be enough.